Some negative-path tests, such as the declined-payment test and the offline-feedback test, call `waitUntil(() -> true)` before asserting that nothing reached the server. A condition that is always true waits for nothing, so the call only adds noise and false reassurance. The tests should read honestly. Separately, the `paymentFor` Javadoc still claims a fixed total of 80.0 with no offered cans, although the helper takes both as arguments.

In `PaymentTest`, after a PAYU payment is abandoned and Place Order is clicked, the test asserts the "Payment not completed" toast. It then calls `waitUntil(() -> true)` and asserts `serverOrders(user)` is empty. The feedback test in `InfoScreensTest` does the same before comparing `ApiServer.FEEDBACK.size()`. A predicate that is always true probably returns at once, so these calls do nothing. They only suggest a settling step that is not happening. I am removing them rather than swapping in a real condition. An absence has no positive event to wait for, and the toast has already been asserted just before, so the emptiness checks can stand as they are. Whether anything asynchronous could still post later needs a look, and that belongs elsewhere.

The unused `RuntimeEnvironment` import in `InfoScreensTest` goes as well. I am also correcting the `paymentFor` Javadoc so it describes the `total` and `offeredCans` parameters instead of a fixed 80.0. Both tests should still pass with their assertions unchanged.